The exception handlers in PluginMain name their caught exception `__ex`, which reads oddly and doesn't match ordinary Java style. Give these catch variables a conventional name so the code is easier to read and maintain, and keep behaviour exactly as it is.

Several catch blocks in PluginMain bind the caught exception as `__ex` and do nothing but call printStackTrace on it. One is in the command handling path, right after the no-permission message is sent with hex colour codes translated. Two more are nested inside the repeating task scheduled with runTaskTimer, with its period read from the "delay" config value. The double-underscore name is unclear and out of step with normal Java naming. I'm renaming it to `e` everywhere it appears. Because the variable is scoped to its own catch clause, the nested handlers in the timer task can each use `e` without clashing. This only touches naming, so I'm not narrowing the exception types or replacing printStackTrace with the plugin logger, even though both could be worth doing later. I should still search the file for any other `__ex` so the naming ends up consistent. Nothing here changes at runtime. A successful compile is enough to confirm it, and no new test is needed.